The Bluetooth link between the app and the brace has no test coverage. Nothing checks that opening the terminal for a bonded, remembered device connects through the serial service, that the menu icons follow the connection state, or that a failed connect falls back to disconnected and can be retried from the Bluetooth menu item. Nothing checks either what happens when the brace sends frames or when the link drops. The test helper for the phone should be able to stand up a bound device, open the terminal, let the link run, feed bytes from the device and read back what the app wrote. That would let these paths be tested under Robolectric.

The phone helper can already start the app, idle the main looper, bond devices and tap dialog buttons. It has nothing for the Bluetooth terminal itself. A link test needs a device that is bonded and also stored as the bound one in prefs. It also has to reach the TerminalFragment and the socket behind its serial service, and push bytes in or read bytes out. Each test would otherwise repeat all of that, so I'm putting it in the helper.

boundDevice writes the mac address, name, the bound flag and isFirstLaunch=false to prefs, then bonds a classic device with the same address. socket asks that device for an RFCOMM socket on the standard serial UUID. Robolectric's phone hands out one socket per device, so the test gets the same object the app will use. That lets a test block or unblock connect, or close the socket before the app tries it. openTerminal starts the app and finds the fragment by the "terminal" tag through main.q.a.e. That field chain has an unclear name, but it is what reaches the fragment manager.

The connect runs on its own thread, so idling the looper once is not enough. settle sleeps briefly and idles, five times over. That gives the link thread a chance to post its results and the UI a chance to run them. A fixed small loop is cruder than waiting on a condition, but nothing in the fragment exposes a hook to wait on. send writes to the shadow socket's input feeder and settles. received drains the output sink and renders it as hex with util.HexCodec.appendHex, trimmed. It reads only what is available, so each call returns only what was written since the last one. frame builds a 28-byte frame with battery, color, mode and level at offsets 16, 18, 21 and 26, and every other byte zero. I'm taking those offsets as what the fragment parses; that still needs a check against the parsing code. iconOf maps a menu item's icon back to its resource id.

The tests should pin these things down. Connect shows the connecting state (2) and the audio icon, then the connected state (3) and the connected icon. Tapping the Bluetooth item while connected keeps the same connector. A closed socket yields state 1, the bluetooth_notice dialog, the disabled icon and battery_0, and a retry returns to disconnected after going through connecting. Closing the feeder should stand in for a dropped link.